When a coroutine running a Persona call is cancelled, the wrapper swallows the cancellation. It logs it as an error and returns an UnknownError result. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and do not surface spurious Persona errors.

`callPersona` wraps the block in a try with an IOException branch, which maps to UnknownError with the localized message as details. A final catch of Exception logs through `TimberTags.Error` and returns a generic Persona UnknownError. `CancellationException` is an Exception subclass, so when the calling coroutine is cancelled mid-call the broad catch intercepts it. Cancellation then turns into an error result and an error log, and structured concurrency breaks because the coroutine keeps going as if the call failed.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes before the generic Exception branch and after the IOException one; those two types are unrelated, so the order between them doesn't matter. I prefer this over checking the type inside the generic branch because it stays explicit. A test should cancel during the block and assert that the cancellation propagates, with no ZallelorResult.Error returned and nothing logged.